When a user checks an SMS verification code in the alternate find-password flow and the check succeeds, the loading indicator stays on screen. The view gets its start callback and then its result, but never the finish callback, so the spinner hangs over a step that is already done. After a successful code check, the view should be told the request has finished before it receives the result. This should be covered by a login-flow test that drives a real code request and a code check.

In FindPwdAltPresenter, onModelSuccess checks isViewAttached() and then calls view.onResult(currentStep, response), and that is all it does. The view's onStart is presumably called when the request begins, since the test I want expects loading to be on right after checkCode4. The success path never closes the loading, so every successful step leaves the view stuck in its loading state. The fix is to call view.onFinish() inside the attached-view branch, before onResult. Calling it first means any navigation or dialog the view opens in onResult starts with loading already off. I am keeping the change inside the presenter's success callback rather than having each view hide its own spinner in onResult, because the ResultView contract already has onStart and onFinish paired for this purpose. The failure path, onResult with an Error, probably needs the same pairing, and I should check whether it already calls onFinish.

In LoginFlowsTest I attach an anonymous ResultView that flips a boolean on onStart and onFinish and counts both kinds of onResult. The test calls requireCode4 with a phone number and "phone_login" and waits until one result arrives. It then calls checkCode4 with the code taken from ApiServer.lastSmsCode. Right after that call it asserts that loading is true, and once the second result arrives it asserts that loading is false. The mid-flight assertion depends on the call returning before the response does. That holds if the stub server answers asynchronously, which the waitFor calls suggest. The test needs imports for Error, BaseResponse, FindPwdAltPresenter, ResultView and assertFalse.